The equipment manager layer is being reorganized: the class that serves equipment types, sub-system types and fields is renamed, and several manager lookups get more descriptive names. The screen that lets a user re-bind a QR code to equipment still calls the old names, so it has to move to the new API with the rest of the app. Nothing should change for the user. The screen should still show the QR code's pictures, list its equipment grouped by sub-system, and, on confirmation, point the equipment at the new QR code and start a sync.

Right now this activity reaches into four places under their current names. It gets the QR code's pictures with PictureManager.getPictures(qrcodeId). It asks EquipmentSystemTypeManager for the equipment types attached to the QR code and for each type's sub-system type. It fetches each type's equipment with EquipmentManager.getEquipments(qrcodeId, typeId, 13). And applyNewQrcode calls EquipmentManager.changeQrcode(qrcodeId, newQrcode) before starting SyncTask and dismissing the dialog. The manager layer is being renamed across the app. The mission activity already moves to EquipmentDataManager, and its location lookup goes through a repository. So these calls need to follow.

I'm doing a straight rename here, not adding forwarding methods or keeping the old class name as an alias. The sibling activities switch to EquipmentDataManager directly, and one name per concept is easier to maintain than a layer of shims. The equivalents are EquipmentDataManager for types and sub-system types, getPicturesByRelation for pictures, listEquipmentsByKeyAndType for equipment per type, and updateEquipmentAttribute for the QR code change. The arguments stay the same, including the literal 13, whose meaning is unclear to me. I am not touching it. I still need to confirm in the managers that each new method has the same semantics as the one it replaces, especially updateEquipmentAttribute. Its name is broader than "change QR code", and it must still rewrite the equipment from qrcodeId to newQrcode.

The grouping logic stays as it is. For each type, the sub-system type goes into subSystemTypeMap under its id. The equipment list is appended to the overall list, and it is merged into an existing per-sub-system list if one is already there. Two details depend on how the new methods behave, and I should check both. First, if getSubSystemType returns null, the map stores null, and the later group rendering has to cope with that as it does now. Second, the comment says the first list stored for an id is the one returned by the equipment lookup and later lists are appended into it. So if listEquipmentsByKeyAndType returns a shared or cached list rather than a fresh copy, appending would change the manager's data. I need to check that. applyNewQrcode still leaves the qrcodeId field at its old value, as its doc comment says.

The rest of the project still needs a search for any remaining callers of the old names. A test should pin down that, for a QR code with several types in the same sub-system, the screen shows one group with all their equipment. It should also check that the picture previews match the stored pictures. After confirmation, the equipment should carry the new QR code, a sync should be started, and the activity's qrcodeId should be unchanged.